Marking a user as current sometimes flags more than one row. When the token or session id contains % or _, the lookup treats those characters as wildcards, so other users' rows can be flagged as current too. Only the row whose token and session id match exactly should be marked.

Separately, bulk saving of screens, events and API records can leave the database stuck in an open transaction if an insert throws partway through. Later writes then run inside that dangling transaction. A failed batch should be rolled back cleanly and the database left usable.

When a user is made current, `DataWrapper` first clears `iscurrent` on every row where it is 1, then sets it with an update filtered by `emailid like ? AND uniqueid like ?`, using the token and session id as the arguments. Because they go through LIKE, any % or _ in either value acts as a wildcard, and the comment above that update already admits it can mark several rows. `getCurrentUserInfo` then has more than one candidate. I'll switch both conditions to `=` so only the exact pair is flagged. One side effect is worth pinning down: SQLite's LIKE ignores ASCII case and `=` does not, so a token that differs only in case will no longer match. I think that is correct for identifiers, but a test should cover it. The clearing update still uses `iscurrent like ?` with "1". That pattern has no wildcards, so I'll leave it alone.

The three bulk savers for screens, events and APIs each call `beginTransaction`, insert in a loop, then call `setTransactionSuccessful` and `endTransaction` in sequence. If an insert or a `ContentValues` put throws, control jumps to the outer catch. `endTransaction` is never called, so the transaction stays open on the connection. The code comment promises that nothing is committed on failure, but the failed batch is never closed out. I'll wrap the loop and `setTransactionSuccessful` in a try, with `endTransaction` in a finally. On failure the transaction is still not marked successful, so ending it rolls it back, and the outer catch still swallows the exception as it does now.

Tests should cover three things. Only the exact token and session pair becomes current when other rows would match as wildcard patterns. A batch that throws mid-list leaves none of its rows and no open transaction. A later insert still succeeds after a failed batch.